The capability registration for the TECO block entity works only by casting the block entity to WorldlyContainer and TecoBlockEntity, as its own comment admits. If the registered type and the class ever drift apart, nothing catches it at compile time. Instead it fails at runtime, when something queries the item, energy or fluid capability. I want the registration to be type-checked by the compiler, with the same item, energy and fluid capabilities exposed per side as now.

Right now `registerCapabilities` registers three providers against `TECO.get()`, and each lambda receives a plain block entity. It has to be cast to `WorldlyContainer` to build the `SidedInvWrapper`, and to `TecoBlockEntity` to reach `getEnergyStorage()` and `getFluidTank()`. The cause is probably that `TECO` is declared with a loose or wildcard type parameter, so the lambda cannot know the concrete class. The casts then stand in for a guarantee the type system should give. A mismatch would surface as a `ClassCastException` the first time a pipe or cable asks for the capability. I could guard each lambda with an `instanceof` check and return null, but that would only hide a misregistration. I would rather have the declaration of `TECO` carry `TecoBlockEntity` as its type, so the lambda parameter is already the right class and the casts go away.

That has knock-on work elsewhere. The `TECO` holder's declared type needs tightening. `TecoBlockEntity` itself must implement `WorldlyContainer` so it can be handed straight to `SidedInvWrapper`, and I still need to confirm it does. Once the cast is gone, the `WorldlyContainer` import here is unused. The `side` argument is still passed through to `SidedInvWrapper` unchanged, so per-face slot behaviour should not move. A test should place a TECO block and query the item handler, energy storage and fluid handler capabilities from several sides. It should check that each returns the block entity's own inventory view, storage and tank, and the build itself confirms the types line up.